Pushes are only checked up to the tap. We confirm that the notification carries the "quarezo://ready/<uid>" deeplink and that the order reaches the story list. We never check that tapping it from a cold start gets the user to that finished video.

The splash screen and the main screen both sit between the tap and the details screen, and the link could be lost at either step. I want a test that follows a tapped "video is ready" push through startup and confirms that the details screen for that exact order opens.

The current push tests stop at the notification itself. One builds the notification from a received message, reads its content intent and checks that the "deeplink" extra is "quarezo://ready/$uid". It then waits for the story to appear in the stories and for the balance to reach 30, and asserts that no in-app activity was started. That proves the link is attached. It does not prove that anything acts on it. The real path a user takes is notification, then StartActivity, then MainActivity, then ReadyDetailsActivity, and none of those handoffs is exercised.

I want one test that walks that path with real activities. I take the saved intent from the notification's content intent and build StartActivity from it, so the splash sees exactly what Android would deliver. I set SharedPrefManager.tutorialWasShown to true first, so the splash goes straight on to the main screen rather than the tutorial. I build MainActivity from whatever the splash starts. Then I wait for the main screen to start something and assert two things: the target is ReadyDetailsActivity, and its parcelable "story" extra carries the same uid. Checking the uid matters because the details screen could otherwise open on some other story.

I could start MainActivity directly with the deeplink, which would be shorter. But the splash is the step most likely to drop the link, so skipping it would defeat the purpose.

The splash probably holds for a few seconds on a timer. Sleeping in a test is slow and flaky, so I take TestBackend.testClock() and advance it by four seconds before polling for the next started activity. The clock most likely swaps Rx schedulers through RxJavaPlugins. That is why tearDown now calls RxJavaPlugins.reset(), so a swapped scheduler cannot leak into the next test. DeepLinkStore.link is already cleared there, and that matters here because the link may be parked in that store between the splash and the main screen.

For edge cases, the main screen may need to fetch the order before it can open its details. So I poll with TestBackend.awaitMain on peekNextStartedActivity rather than asserting immediately, and I only consume the intent with nextStartedActivity once it exists. The earlier test still asserts that no in-app message is started, so this new flow should not disturb that.

Whether StartActivity and MainActivity already forward the intent's deeplink correctly is something I still need to confirm by running the test. If they don't, they get fixed alongside the test. Other suites are gaining similar end-to-end flows at the same time, so I will keep this one in the same style.